The feed-event handlers in the HTTP test activity check the action with a bare number 8 to decide which events to skip. Readers must guess what 8 means. The check should say plainly which event it is, matching the named action codes the rest of the app is moving to.

In HttpTestActivity, two FeedEventListener callbacks, the female-list one and the one whose constructor gets 11, post a runnable. That runnable updates the TextView unless action equals 8. The first comment only says "Action 8 events are ignored, so the view keeps the previous text for them", which gives no hint why. The same event code is being given the name ActionConstants.ACTION_UPDATE_USERPRAISE in GalleryActivity, and 6 and 7 get names in SearchContactActivity and GetPossibleFriendsOp. So the clear fix is to import ActionConstants here as well and compare against that constant.

The constant must keep the value 8, or the filter would silently change. I'll check its value in ActionConstants. Behaviour has to stay the same: the view keeps its previous text for praise-update events and shows action, arg2 and the rest for every other event. I'm not replacing other literals in this file, such as the 11 passed to the constructor, so the change stays a rename only. A test should fire action 8 and confirm the text is unchanged, then fire another action and confirm it is shown.